In the two-player plane duel, the planes don't reliably keep the 800x480 proportions of their pictures (fly1 and fly1b). They can come out stretched or squashed. Each plane should scale uniformly from its picture, so on the 1920x1080 design screen it measures 100 by 60.

GameView holds the two planes in the fields flight1 and flight2, and each carries a width and a height. I suspect the current sizing doesn't come from one factor applied to both sides of the bitmap. It probably ties each axis to the screen on its own, which distorts the plane whenever the screen's shape differs from the picture's. The fix I want is a single scale factor applied to both the picture's width and its height. That way the plane's shape always follows the picture. Only its overall size follows the screen. Collision checks and bullet spawn points probably read the same width and height, so I still need to check that they behave after the resize.

The test should pin the design case exactly. It builds GameActivity with create() only, takes the GameView as its content view, and reads each flight's width and height through ReflectionHelpers. Both planes should measure 100 by 60, an eighth of 800x480 in each axis. Checking both flights guards against fixing one plane and forgetting the other.